On the leaderboard, scrolling quickly sometimes leaves a recycled row showing another user's profile picture, or an image that flips to the wrong user once a late download finishes. Each row's avatar should always belong to the user in that row, with the placeholder shown until that user's picture loads. Wrong faces on a ranking list confuse users.

Right now LeaderBoardViewHolder loads the avatar into an anonymous SimpleTarget<Bitmap>. The target only looks up im_user_pic with findViewById inside onResourceReady and calls setImageBitmap there. Because Glide has no view tied to that target, it cannot cancel the old request when the holder is rebound. So an earlier user's bitmap can arrive late and overwrite the current user's avatar. Glide also never shows the placeholder on the view, so the previous picture stays visible in the meantime.

Subclassing BitmapImageViewTarget with the im_user_pic view binds the request to the ImageView. Glide then cancels the previous request for that view on rebind and handles the placeholder itself. I keep the onResourceReady override and the null-safe findViewById lookup for now. Since the target already holds the view, that lookup is redundant but harmless. A test should rebind a holder with a second user while the first load is still pending, and check that only the second user's bitmap ends up displayed.